Clicking a link between blocks on the monitor desktop does nothing in the object introspection panel. Only blocks show their properties there. Clicking a link should select it and also show the link's own properties in that panel, the same way it works for blocks.

Today SmartLink's initialize builds a plain DefaultNodeClickHandler, so a click probably only handles selection. Nothing asks for the link to be introspected. Blocks do get introspected through UserAction.introspectObject, so I want links to follow that same route. The simplest way is an anonymous subclass of DefaultNodeClickHandler that overrides onClick. It calls super first, so the existing selection behaviour stays as it is, and then calls UserAction.introspectObject(SmartLink.this). I qualify the reference with SmartLink.this because a bare this inside the anonymous class would point at the handler. I'm not adding a separate mouse listener, since that could fire alongside the handler or clash with the drag consumption set up next to it.

The introspection side also needs work. ObjectIntrospection currently logs any non-UIBlock as unknown. It needs a SmartLink branch that fetches the link's properties through app.rqGetObjectProperties and renders them with a new showSmartLinkProperties. A test should check that clicking a link both selects it and fills the panel. It should also check that dragging on a link still doesn't trigger introspection or a desktop pan.